When the user leaves the flexi product details screen while a flexi payment request is still in flight, that request is never cancelled. Its response callback can then run against a destroyed fragment. A pending payment request should be cancelled when the screen is destroyed, as the product info request already is.

Right now makePayment builds a FlexiPayApi as a local variable, attaches a response listener, and lets the reference go. That listener calls stopLoadingDialog and then handles the result. onDestroy only cancels getFlexiProductsAPI, so a payment response that arrives after the fragment is gone still runs UI code on a dead fragment. The fix is to keep the payment request in a field and pass that field to cancelTask in onDestroy. This is the pattern the fragment already uses for getFlexiProductsAPI, and it is being applied to the other screens with untracked requests.

If the user never taps pay, the field stays null. The existing onDestroy already passes getFlexiProductsAPI, which is probably null at times too, so cancelTask likely tolerates null, but that is worth checking. Paying twice overwrites the field, which leaves only the latest request cancellable. A test should destroy the fragment while a payment is pending and assert that the listener never fires.